The kingdom info view model no longer builds against the reworked shared helpers. The response extension that picks a kingdom stats entry and the error localisation helper are now called as functions. The session manager hands out the current session under a new name. The player's coronation duration can also no longer be read reliably through the old extension name. The screen should compile again and keep its behaviour. That covers king states with and without a replacement, kingdom stats display, member dismissal permissions for sitters on 0.113+, and newline-joined error messages for description and name edits.

Right now the view model reads `combinedStats.first.valueOrFirst` and maps errors with `it.localizedError`, both as extension properties. It asks `SessionManager.currentSession()` whether the sitter has `DISMISS_MEMBERS`, and passes `player.coronationDuration` into the `NoReplacement` states for both the default and union king branches. The helpers behind these names have been reshaped elsewhere. The stats picker and the error localiser are functions now, `getValueOrFirst()` and `getLocalizedError()`, and the session accessor is `getSession()`. Every call site here has to follow. The sibling view models for player info, member promotion and embassy are being moved the same way, so this file should match them.

The coronation duration is the less obvious case. I keep the extension `coronationDuration` from the extensions package but import it under the alias `coronationDurationHours`. I think the name now collides with something on or near `Player`, probably a member with the same name. A member would quietly win over the extension and could hand back a different value or unit. With the alias, each `player.coronationDurationHours` call clearly reaches the extension. It also says the value is in hours. `EmbassyKingdomViewModel` takes the same approach, so the two screens agree. I also looked at a rename in the extensions package instead. That would touch every caller, and the alias keeps the change local.

For the session check I only swap the accessor. The `?.` and `== true` stay, so a missing session still means dismissal is not allowed on 0.113+, and older versions still get `true`. I do this in both places that build the member action state, the direct path and the one inside the slot-state handling. If I miss one, the two paths would disagree about whether the dismiss option shows.

`getLocalizedError()` appears to return a nullable value now. The promotion view model adds `?.toString()` and the fireworks screen falls back with `?: ""`. Here the results go into `reduce { acc, error -> "${acc ?: ""}\n$error" }` and then `.toString()`. The `acc ?: ""` covers a null first element. A null later element would be put into the string as it is, so that path needs a look. The joining itself stays the same in both the description handler and the name handler. An empty list still never reaches `reduce`, because `isNotEmpty()` guards it and null comes out instead.

The stats path keeps its shape. `getValueOrFirst()` should pick the same entry the property did, and the editable/read-only decision is untouched. That decision still needs both `player.kingdomId == kingdomId` and `isFealtySystemEnabled == true`, and a null `featureToggles` still gives `ReadOnly`. The nearby comments still say "valueOrFirst". They read fine, but I may update them to the function name.

Tests should fix the visible outcomes. A king without a replacement should get the hours value from the extension in both `Default` and `Union` `NoReplacement`. A sitter without the permission on 0.113+ should get `mayDismiss` false. A null session should also give false. Two errors should join as "first\nsecond", and a single error should come through unchanged. The stats shown should be the same entry the response's value-or-first rule picks. Any other call sites of the old names elsewhere in the project still have to be found and moved, or the build will keep failing there.